The continuation parameter type has a different name in almost every file: d70 here, and ContinuationRef, ContinuationFrame and ResumeHandle elsewhere. Readers cannot tell that these are the same concept. Every suspend-style signature should use one clear name, Continuation, so the coroutine code reads consistently.

In VideoPlaybackCoroutine the continuation appears as d70 in four places. It is the constructor's completion parameter and the parameter and return type of e. It is also the cast target for o1 in the dispatch method, where o1 is the completion that resumes when the body ends. The name tells a reader nothing. The same concept carries other names in neighbouring classes, such as ContinuationRef in TextClassificationHelper and ResumeHandle in SuspendActionLambda. I am standardising all of them on Continuation. This file only needs the type reference renamed in those spots. Behaviour does not change: e still builds a fresh VideoPlaybackCoroutine per variant so each run starts at label 0, and the per-variant dispatch stays as it is.

The superclass vl3 has to accept Continuation for its completion and declare e with matching types. Otherwise the override breaks, so vl3 still needs a look. The remaining unclear names, vl3, uz0, o80 and xx3, are outside this pass. Compilation is the main check. A test should confirm that a fresh instance starts at label 0 and resumes the given completion.